The shared base helper only offers event-bus registration, so other modules have no common way to get the running Application or a Context, to reach the default EventBus, or to post an event. They need these through the same place so they stop reaching for globals themselves.

At present BaseApplication is a non-instantiable holder that imports EventBus and carries a register helper which skips double registration. It exposes no way to get the Application, no handle on the bus itself, and no posting shortcut. Callers elsewhere probably expect getInstance, getContext, getEventBus and postEvent on it, and new code like the invitee count manager posts events directly with EventBus.getDefault().

The class is not a real Application subclass, so it can't return "this". Instead I'll delegate to Utils.getApp() from blankj utilcode, which already tracks the running app. getInstance and getContext both return that Application. getEventBus and postEvent wrap EventBus.getDefault(), so everyone shares the same default bus the register helper uses. One edge case: Utils.getApp() has to be initialised before the first call, and that still needs a look. A test should check that postEvent reaches a subscriber registered through the existing helper.